The tests in WebViewActivityTest cast the result of activity.findViewById(R.id.common_webview) to CommonWebView in three places. Newer Android SDKs make findViewById generic, so these casts are redundant and lint or the IDE flags them as noise. The wanted outcome is cleaner test code that keeps exactly the same behaviour and assertions.

Three tests, pageDownloadCommandStartsTheAppDownload, showsTheAdPageInTheCommonWebView and confirmingAnAppLinkOpensThatLink, each look up the web view with an explicit (CommonWebView) cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. It also hides the fact that the declared variable type is what drives inference. I drop the cast and let the CommonWebView declaration do the work. I keep the typed local rather than switching to something like a helper lookup method, because the tests then call webView.getWebViewClient() and webView.getUrl() directly, and a plain assignment is the least intrusive form.

There is one thing to confirm first. The project's compile SDK probably needs to be at a level where findViewById is generic. If it isn't, these lines won't compile without the cast. Runtime behaviour doesn't change: the same view is fetched, and a wrong type would still fail with a ClassCastException. No new test is needed. The existing assertions, such as the URL check and the download and app-link flows, should simply keep passing.